Several local variables across the app carry misleading names. In QBPictureHcActivity an Intent is called `map`, and elsewhere there are names like `ss`, `int` and `inflate`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In QBPictureHcActivity, the result handler branches on `type`. For 1 through 4 it builds an Intent for QBResultCameraActivity with "savePath". For 5 it builds one for QBImgEnhanceActivity with "savePath" and "firstImage". Any other type starts nothing. Both branches name the Intent `map`, which reads like a collection. The first branch also uses `var` even though the variable is never reassigned. I'll rename both to `intent` and make the first a `val`. The extras, the targets and the `when` arms stay exactly as they are.

The `intent` name shadows nothing I rely on inside this lambda. Activity's own `intent` property isn't used in these branches, so the local shadowing is harmless here, but I'll check that. This is part of a broader naming cleanup. In the other files `ss` becomes `requiredPermissions`, dialog `int`/`i` arguments become `mode`, and a reward ad variable is no longer called `mInterstitialAd`. Because nothing functional moves, no new test is needed. Existing navigation should still pass both extras unchanged.